When a user backs out of the Google Play Games sign-in screen, the login flow does not report it as a cancellation the way the other third-party logins do. The app then handles it as a failure, or not at all, and may show an error for what was a deliberate back-out. A cancelled Play Games sign-in should reach the login callback's cancel path, not the error path.

The Play Games manager takes its result through onActivityResult with the sign-in request code 9002. On a RESULT_CANCELED with no data it probably tries to pull a sign-in result from the null intent and ends up reporting an error, or it drops the result without telling anyone. Either way the callback never gets onCancelWithMessage, so callers treat the user's back-out as a failure. I want the cancel case checked before any intent parsing. When the request code is 9002 and resultCode is RESULT_CANCELED, the manager should call onCancelWithMessage once and never onError. That check has to run even when data is null. I also need to confirm the manager keeps using setLoginCallback, and that other result codes still go through the existing success and error handling.

For the test I want a callback base whose methods all do nothing, so the test overrides only the cancel and error methods. The test should use the host from this test file, send result code 9002 with RESULT_CANCELED and null data, and check that the only answer recorded is "cancel". That catches an error being reported, a double report and no report at all.